On the add-friend screen, submitting a valid mobile number crashes the validation whenever no user is logged in. The "can't add yourself" check should apply only when there is a logged-in user. In that case the input should still pass once it is a valid mobile number.

Right now isCkecked checks three things in order. The trimmed input must not be empty, it must pass isMobileNumber, and it must not equal new String(user.pstrName). That last step dereferences user with no guard. If no one is logged in and user is null, a well-formed number reaches the third check and throws instead of being accepted. The "不能添加自己为好友" comparison only makes sense when there is a logged-in identity to compare against.

The smallest fix is a user != null guard in the third condition, so the comparison is skipped when user is absent. I could also bail out earlier, or refuse the screen entirely without a user. But the wanted behaviour is that validation still works, so I keep it local. pstrName itself is still assumed non-null when user is set, and I will say so in the Javadoc. Tests should pin down three cases: a valid number with a null user returns true, a number matching pstrName with a user returns false, and an invalid number is still rejected first.